The opus manager list adapter no longer fits the shared load-more adapter it extends, so the list cannot be built or shown. Its item-binding and item-creation overrides use the names the base class does not expect, and several calls use unclear names: one on the image-loader chain and one on the adapter when a row's selection changes. The list should bind songs and MVs as before, show the default music icon while a thumbnail loads, and redraw both the previously selected and the tapped row when a row's action bar opens or closes.

Right now OpusManagerAdapter overrides onBindViewHolder and onCreateViewHolder as protected methods. The base LoadMoreAdapter probably keeps those RecyclerView entry points for itself, likely to handle its footer row, and hands ordinary rows to item-level hooks named onBindItem and onCreateItem. So the existing overrides conflict with it. I rename both and keep their bodies. Binding still gives a non-null song precedence over the MV, and creation still inflates the single online-item layout into an OpusViewHolder. Keeping the old names and calling super instead would fight the base class's dispatch, so I don't.

The image loading chains call a method named X between load and into, passing R.drawable.default_music_icon. The name is unclear, but the argument shows the intent: a placeholder drawable while the thumbnail loads. I use placeholder for both the MV and song branches. In the click handler, OpusManagerAdapter.this.m(...) is called with the old selected position and the clicked position. Given the comment about refreshing the previous selection, it means notifyItemChanged, so I use that name. The guard that skips the old row when oldSelectedPosition is negative stays, and the clicked row is still refreshed in both the open and close branches.

This is not a change to one file. Every LoadMoreAdapter subclass needs the same rename, and the ones still using RecyclerView.c0 and unclear Glide call names need readable names too. SoundBoxAdapter's getItemViewType must become public to match RecyclerView. A test should check that a song item and an MV item each bind the right category text and placeholder. It should also check that tapping a row notifies change for that row and for the previously selected one, but not for position -1.